The single-statement delete, update and insert helpers in BaseDao never release the database after they run, whether the statement succeeds or throws. Only the multi-insert helper closes it. That leaves connections open after ordinary writes. The multi-insert helper also opens the database even when it is handed an empty or null list. Every write helper should release the database when it finishes, success or failure, and an empty batch should not touch the database at all.

The delete, update and insert methods each wrap their statement in a try/catch that logs a "DB RESULT:... fail" message and prints the stack trace. None of them calls close() afterward, so the database opened for the write stays open. baseInserMultiple already ends its transaction and calls close() in a finally block, so that is the pattern to follow. I'll add a finally with close() to each of the three single-statement methods. That way the release happens on both the success path and the exception path, without repeating close() in each branch.

In baseInserMultiple, setUseDatabase(getDataBase()) and getUseDatabase() run before the JavaKit.isListEmpty check. An empty list therefore opens a database and never closes it. I'll move both calls inside the non-empty branch, where the finally already closes. That finally calls db.endTransaction() unconditionally. If getUseDatabase() returns null, beginTransaction throws inside the try, and the finally would then throw a fresh NullPointerException before close() is reached. I'll guard endTransaction with a null check so close() always runs. I should still check that close() itself copes with a null or already-closed database. Tests should pin down three things: each helper leaves the database closed after both a good and a failing statement, an empty list to baseInserMultiple never opens the database, and a null database still reaches close().